The payment screen's grid of pay methods is tied to the adapter class in the generic adapter package. The pay-method grid adapter is being moved into the payment package, next to the rest of the payment code, and renamed to match the items it shows. This activity should use the adapter from its new home so that it still compiles and behaves as before: same list, same click handling, same grid refresh after the config loads.

Right now JqPaymentActivity imports PaymethodAdapter from com.caldania.adapter and uses it in three places. In the setup code it builds the adapter over mJqpaydataList and attaches it to mJqcardgrid, which has an item click listener. Later, when the pay config arrives, it replaces mJqpaydataList with payConfig.getPaylist() and builds a fresh adapter over that list. The comment there says both are replaced together because the click handler reads mJqpaydataList by position. The field mJqPaymethodAdapter is declared with the old type.

The adapter is moving into com.caldania.pay under the name PayItemAdapter. The simplest route is to swap the type directly: the import, the field type and both constructor calls. I'm keeping the field name mJqPaymethodAdapter so the rest of the class is untouched. Leaving a thin subclass behind in the old package would only keep two names for one thing. I assume the new class keeps the same constructor (Context, List<PayData>) and remains a ListAdapter that a GridView accepts. I still need to check that. I'm not changing how the list and adapter are paired, so the click-by-position behaviour stays as it is.

Other references to PaymethodAdapter elsewhere in the project still need a look, and layout or resource lookups tied to the adapter should still resolve. A test should open the payment screen, load a pay config, and check two things: the grid shows one cell per entry in getPaylist(), and tapping a cell picks the PayData at that same position.